In the lease contract detail screen, the local variable that holds the contract status enum is named `lascse`, an unclear abbreviation. Please give it a descriptive name so the status-badge code is easier to read and maintain. Behaviour should stay exactly the same.

The detail screen looks up the lease contract status with `LeaseAndScaleContractStatusEnum.newInstance(1, bean.status ?: Int.MAX_VALUE)` and stores it in `lascse`. It then uses it three times on the `mTextType` badge: for the text from `statusName`, the text colour, and the badge background colour. The background colour is set by casting the background to `GradientDrawable`. The name `lascse` is unclear and says nothing about what it holds. I'll rename it to `statusEnum`, which matches the comment above it about the lease contract status, and update all three uses.

This is only a rename. I'm leaving the rest alone: the `Int.MAX_VALUE` fallback for a null status, the unchecked `GradientDrawable` cast (which throws if the layout uses another drawable), and the three separate `findViewById` calls. Changing any of these would change behaviour and belongs in separate work. The variable is local, so nothing outside this method needs to change. A test, if any, only needs to confirm that the badge still shows the same name and colours for a given status.